The Alipay payment callback for the wait-mention order list, like the other request callbacks, extends an HTTP callback class with an unclear name, `c_2`, and overrides two methods both called `a`. Readers cannot tell which handles a reply and which handles failure. The callbacks should use the HTTP library's named callback class and its onResponse/onError methods, so each handler's purpose is clear and easy to maintain.

AliPayCallback extends `g.a0.b.a.c.c_2` and overrides two methods named `a`. The one taking a String and an id parses the payOrder reply, reads `orderInfo` and starts Alipay. The one taking a Call, an exception and an id shows "无法访问服务器" and closes the fragment's loading dialog. Both are named `a`, so only their parameter lists tell success from failure. I want it to extend the okhttp-utils StringCallback, import it from com.zhy.http.okhttp.callback, and rename the overrides to onResponse and onError. The bodies stay as they are.

Renaming only this class is not enough, because it is handed to the request builder in OrderListFragment2. That fragment and the other callbacks (NetworkFailCallback, ReceiveCouponCallback, ReceiveOrderCallback, OptionAddCartCallback) need the same move to StringCallback. The fragment's request code should call OkHttpUtils.post, url, addParams, build and execute. If a caller still expects the old type, the code will not compile. A test should check that a reply with orderInfo still reaches payHandler, and that a failure shows the toast and closes the dialog.